TieInListLogger still implements the old generic Function2 with an invoke method. The coroutine-launching code now works through a different two-argument function type. The logger should plug into that type so it can still be started and still logs its resume value under the "TieInList" tag.

Right now TieInListLogger extends SuspendLambda and implements Function2<Object, Object, Object>. Its invoke(obj, obj2) casts the arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit. The other suspend-lambda classes (CreateFolderJob, DeleteFileJob, RenameFileJob, AutoDismissEffect and the rest) are all moving from Function2 to j6.e_2, with invoke renamed to e. If this class stays on Function2, whatever now takes an e_2 cannot accept it. I keep the cast-and-create body exactly as it is and change only the interface and the method name. I don't add a bridge that keeps invoke alongside e, because every sibling is doing the plain swap.

The @Override on e only compiles if e_2 declares e(Object, Object), which I still need to check. Any caller that reaches this class through invoke also needs a look. The comment above the method still names kotlin.jvm.functions.Function2. A test should launch the logger through the e_2 path and check that it logs the resume value under "TieInList" exactly once per call.